The composable singletons in the shell (ComposableSingletons and NavComposables) declare their fields with the runtime's implementation class, not its public lambda interface. Kotlin callers such as the activity's content setup and the app theme wrapper need to treat these values as ordinary composable lambdas. The fields should be typed by the public interface so those callers build cleanly.

Right now ComposableSingletons declares firstComposable and secondComposable, and the static-block locals that fill them, as ComposableLambdaImpl. NavComposables does the same. The implementation class is probably not meant to be referenced by app code. Exposing it ties every reader, including ScreenContent's sheetContent locals, to that concrete type. I'll widen the declared types to ComposableLambda. Construction still goes through new ComposableLambdaImpl with the same keys, tracking flag and AppContent or SnackbarItem bodies, so behaviour stays unchanged.

I could instead rebuild these values with rememberComposableLambda at each call site, but that would move the static wiring into composition for no gain. The Kotlin callers still need casts. AppContent kind 1 passes NavComposables.secondComposable as (Composer, Int) -> Unit to ThemeDefaults.themedSurface, and the activity hands ComposableSingletons.secondComposable to setContent as a composable function. A check should confirm the activity still shows the themed shell and that the snackbar host still receives its content.